The remote data source methods have confusing, inconsistent names. The one behind the live-status check is called publishBBShow even though it only reads show info, and the list methods mix "get" prefixes with the repository's own methods. Read calls on the data sources should be named consistently, so readers can tell a data-source fetch from a repository method.

Right now checkLiveStatus calls publishBBShow on the data store, and getMusicPage and getTopicPage call getMusicList and getTopicList. The first name suggests a write, which makes a status check look as if it changes state. The other two reuse the same get prefix as the repository layer above them, so call sites read ambiguously. I rename the data-store side to a uniform fetch prefix: fetchBBShowInfo, fetchMusicList and fetchTopicList. The repository's public methods keep their names, so callers of LiveRepository are unaffected. The mapping stays as it is: the map functions, the mappers and the anonymous Function class that turns every entity into true.

This is a rename only, so the data store interface and every implementation of it have to change together. The rank remote source gets the same fetch naming alongside this. Test mocks or stubs of the old method names also need updating; that still needs a look. A test should pin down that getMusicPage and getTopicPage call the renamed fetch methods and pass the results through their own mappers. It should also check that checkLiveStatus calls fetchBBShowInfo with the args it is given.